Starting the activation dialog or the Service Tool from any entry point other than StartUI's own main leaves the shared translation provider unset, so text lookups fail. Every start path should have translations ready without callers setting anything up themselves.

StartUI.i18n is a public static field that only StartUI.main and ActivationCheckTest assign, via I18nProvider.getInstance(). Anything that opens the UI another way sees null: another class's main, or ActivationCheckTest calling new CheckRegister().validateReg2(). The test hides this by assigning StartUI.i18n itself before it invokes the check, and that masks the fault. I want the field initialised right where it is declared, so it is ready as soon as StartUI loads and main no longer sets it. The alternative is to make every caller set it up first, which spreads the same fragile step around. A lazy getter would mean changing every reader of the field.

One thing to confirm is that getInstance() is safe to run at class load, probably before any language config has been read. The test should then drop its manual setup and import, and pass only because the field initialises itself.